The web-service collection editor test checks that every table in the SampleService.wsc editor is wide enough to show the sample WSDL URL. If the editor shows no tables at all, the loop never runs and the test still passes. It should fail unless both expected tables, the resources and the settings, are really there.

The test opens SampleService.wsc in a BetterDomFileEditor. On the event thread it loops over whatever SampleConfiguration.findAll returns for JTable. For each table it asserts that the string width of "http://localhost:8080/sample/SampleService?wsdl" in the table's font is less than the table's width. The trouble is that an empty result makes the loop a no-op. A broken editor layout, or an editor that builds its tables later, would pass silently.

I'll keep the result of findAll in a local list, which needs a java.util.List import, and assert its size is 2 before the loop. The message will be "the resources and the settings", so a failure says what was expected. An exact count is stricter than asserting the list is non-empty. It also catches a missing or extra table. The width check stays the same for each table. If the editor ever gains a table by design, the count needs updating.